When a backend call fails, for example because the user's session has expired, several screens leave their loading spinner up. The trip detail opened from the trip history is one of them, and the user is stuck behind the spinner. A failed call should take the spinner down so the screen stays usable.

When a trip row is clicked in MyTripsActivity, MyTripsDetailActivity starts and shows a progress dialog while it fetches the trip's details. The existing success-path test reads the map camera and waits for the driver photo, but never checks that the dialog is dismissed. The failure callback probably never dismisses the dialog. The same gap shows up in the places, reservations, fares and drive screens. For those, the sibling tests expect a toast or alert as well, so the fix belongs in each activity's error handling, which I still need to check. For the trip detail I only pin down that the spinner goes.

To get a real failure I end the user's session on the backend with the new Backend.endSession after the history list has already loaded. That way the list renders, and only the detail call fails. The test clicks the first row, builds the detail activity from the started intent, and waits until ShadowDialog.getLatestDialog() is no longer showing. I check the latest dialog rather than a field, because the detail activity may not expose its progress dialog the way the reservations activity's pd does.